The settings menu's touch handling no longer fits the menu grid class it depends on. That class has been reworked with a new name, a new name for its entry field and a new name for its brightness helper, so this listener does not build. Touch feedback must still work as before: the icon darkens when pressed and returns to normal when released or cancelled. The language switch must also parse the new UI strings file with XML namespace support.

The listener keeps a reference to the settings menu grid and drives its visual feedback through it. On ACTION_DOWN it calls the static helper with -80 so the icon looks pressed. On ACTION_CANCEL and ACTION_UP it resets the icon to 0, and on ACTION_UP it then runs processMenuEntry using the view's id. processMenuEntry reads the owning SystemSettingsEntry from the menu object. The grid class it names, SystemSettingsMenu, along with its settingsEntry field and applyTouchState helper, is being replaced by IconGridAdapter, which has an entry field and an applyBrightness helper. So the field type, the constructor parameter, the three helper calls and the entry lookup all have to follow.

I keep the touch behaviour exactly as it is and only rename. The -80 pressed value, the resets to 0, and the switch on the item index all stay the same. I do not add a compatibility shim under the old name, because the project is moving names together. Nearby code already swaps AppState for AppConfig and MyTable.busy for running, and this file already reads AppConfig.language. Whoever constructs this listener probably has to pass an IconGridAdapter now, and that call site still needs a check.

In the language-change branch, the new file name is built as "ui" plus the language plus ".xml". A SAXParserFactory is then created with default settings, so it is not namespace aware. I set it to be namespace aware before creating the parser. The handler that reads these files probably expects local names and URIs to be filled in, and I still need to confirm that. A test should check three things: a touch-down darkens the icon, up or cancel restores it, and switching language reloads the category list from the matching UI file without a parse error.